The vendor remote repository no longer lines up with the remote data source it wraps. The data source and its implementation now return RxJava `Single` values, and they expose calls such as `searchVendors`, `getCities`, `getFilterGroups` and `getMessageGroups`. The repository still declares and chains through an older, unclearly named reactive type, and it calls data source methods and parameters that no longer match. The repository should return `Single` results from every `ProviderService` method and call the data source's current methods with the right arguments. It should keep its existing conversion and error handling, so callers get the same domain entities and errors as before.

Right now every override in `VendorRemoteRepository` is typed as `t_2<Result<…, CustomError>>` and, apart from `checkVendorUrl`, transforms the data source stream with an operator called `k`. What `t_2` and `k` are is unclear from their names. Their use suggests a single-value stream and a map step. The data source interface now declares `Single<Result<…>>` from `io.reactivex.rxjava3.core`. Its implementation maps retrofit `Response` objects into `Result` inside `mapWithConnectivity`. So the repository is out of step in two ways: the return type it promises and the member names it calls on `remoteDS`.

The fix is mechanical. I swap the import to `Single`, change each signature's return type, and replace `.k { result -> … }` with `.map { result -> … }`. The body of each lambda stays as it is. Each `when` keeps its `Success` branch, which converts the payload inside a try and turns conversion errors into `BadRequest`. Each also keeps its `Failure -> result` pass-through. I could add a local adapter that turns `Single` back into the old type. That would only preserve a type nothing else uses any more, and the interface already speaks `Single`, so converting the repository directly is the simpler choice.

The renames follow the interface. `getVendorGroup` now calls `searchVendors`. `getVendorCategoryGroup` calls `getVendorCategoriesWithTracking`, not the bare-list `getVendorCategories`, because the mapping reads `result.value.response` and needs the tracking envelope. `getMessageGroup` and `getFavouriteGroup` call the plural `getMessageGroups` and `getFavouriteGroups`. `getVendorMetadata` keeps its name. The builder-style metadata call becomes `getFilteredVendorMetadata`, with the same six arguments in the same order. `getVendorMetadataFor` calls `getVendorMetadataPage` with the number, label and title of the site info. `getSuggestGroup` calls `getSuggestions`. `checkVendorUrl` has no mapping step and forwards to `reportVendorEvent`. The interface describes that call as reporting only success or failure, with the body ignored. That fits a `Single<Result<Boolean, CustomError>>` return.

Two calls change shape, not just name. `getCityGroup` now calls `getCities(countryId, searchText, userId)`, so it reads those fields from `CityQuery` instead of sector, listing type and taxonomy. `getFilters` now calls `getFilterGroups` with sectorId, groupId, townId, regionId, provinceId, geoZoneId and isBroadSearch converted with `toInt`. The old call passed listing type, filters group id, search text, SEO title and day. I keep named arguments, as the existing comment requires, so a reorder in the data source cannot swap values. `FilterQuery` and `CityQuery` probably already carry these fields, but I still need to check. If they don't, those query classes and whoever builds them have to change too. `isBroadSearch` also has to be a type that the `toInt` extension accepts.

Beyond this file, anything that consumes `ProviderService` has to accept `Single`: use cases, view models and any schedulers applied with `subscribeOn` or `observeOn`. Those call sites still need a look for uses of `k` or other members of the old type. Test doubles of `VendorRemoteDataSource` need the new method names and `Single` returns as well.

Tests should stub each data source method with `Single.just(Success(…))` and check that the repository emits the converted entity with its tracking info attached. They should also check that a `Failure` from the data source passes through unchanged. A payload that fails conversion should come out as a `BadRequest` failure, including the missing-payload case in `getMessageGroup`. For `getFilters` and `getCityGroup`, the tests should verify that each query field reaches the matching named parameter, and that `isBroadSearch` arrives as the expected integer. For `checkVendorUrl`, they should confirm that the boolean result from `reportVendorEvent` is returned as it stands.